After paying for a coupon bundle with WeChat from the station detail page, the user comes back from the cashier and nothing happens, because no purchase-result page opens. Returning should show the purchase result, titled "券包购买", so the buyer knows the outcome.

Today the station jobs test stops once the client has sent the order/couponWarp/saleCouponWarp request with uuid "S1" and payMode "10". Nothing checks what the user sees on coming back from the WeChat cashier. StationDetailFragment keeps a pay-transfer marker, mPayTransferType, which is nonzero while a payment is out in an external app. On resume the fragment probably should use that marker to open the result screen for the kind of purchase made. For a coupon bundle that means opening an activity titled "券包购买". I want the return path to route through that marker. Polling on a timer would be worse, and having the request callback open the result directly would show it before the user is back.

The test should wait until mPayTransferType is nonzero, so the sale has really handed off to the cashier. It should then clear any activities already started and pause and resume the station to stand in for the return from WeChat. Finally it checks that the next started activity has the title extra "券包购买". Clearing first is needed so an earlier launch, such as the cashier itself, is not mistaken for the result. In GroupBuyAndPointsJobsTest, the team-prize test now logs fuel through area.teamFuel and checks the team orders tab. That is separate work on the same fake server.